On the history screen, the dialogs are built from the wrong components. The delete confirmation and the "turn off saving history" confirmation go through an info-sheet helper. What they need is a proper confirmation: a title, a message, a confirm button and a cancel button, each findable by its tag. The history details screen wraps its content in an alert helper, but it should sit in a pull-to-refresh box whose indicator shows while the list is loading. These are the dialogs users act on to delete entries and stop saving history, and UI tests need to locate their buttons reliably.

Right now, HistoryDialogs passes the delete confirmation and the disable confirmation to UiComposables.showInfoSheet. It passes the details content, together with state.errorState and onSave, to ExceptionMapper.showAlert. Neither helper is probably the widget these screens mean. ConfirmDialogs.confirmDialog has the right shape. While visible, it shows title and text, then a confirm button under confirmTag, clickable only while confirmable and not busy, then a cancel button under dismissTag. Its parameter list takes the same order and the same trailing changed and defaults ints the call sites already pass. So I can swap the callee and keep every argument and mask as it is.

The defaults masks need checking against the new function. For the delete confirmation, 3392 sets bits 6, 8, 10 and 11. That leaves out the icon and dismissTag, and takes confirmable as true and busy as false. That fits: the call passes null for the cancel tag and false for busy. For the disable confirmation, 2112 sets only bits 6 and 11. So its "history_disable_cancel" tag and its confirmEnabled value are honoured, and busy stays false. For the details screen, RefreshBoxes.pullToRefreshBox takes the same arguments showAlert did. UiState needs errorState to mean "refreshing". I'll set it to true when listState is ListLoading.INSTANCE, so the indicator follows loading.

The restart blocks that re-run these dialogs, ScopeUpdater and the details and settings updaters, need to call the same HistoryDialogs entry points. Those still need a look. Tests should pin down several things. The delete dialog appears only when pendingId is non-null and shown is true. It exposes "history_delete_confirm" and has no cancel tag. The disable dialog's confirm button follows confirmEnabled, and its cancel is tagged. The details box reports refreshing exactly while the list is loading.